Every screen that sets up a tappable view before attaching an 800 ms throttled click listener uses a different helper for the same preparation step. These helpers live under different packages (viewext, viewutil, e8, clickguard) with different method names (setup, attach, setPressEffect, register, reset, b, prepare). In ConnectActivity this prep is split across the QQ row, the customer email and the business line. We want one helper with one name used everywhere, so the code is easier to read and keep consistent.

In ConnectActivity, the QQ row, the customer email view and the customer business view each call ViewHelper.setup on the view from the viewext package. Each then sets its own click listener, which checks ClickThrottle.getLastClickTime against an 800 ms window. Elsewhere the same step goes by other names: ViewHelper.attach, setPressEffect, setupClickable, register and reset, ClickGuard.prepare, and an unclear e8.a_2.b. It also comes from several packages. We are settling on a single helper.ViewHelper with prepareClick. Here that means switching the import from viewext.ViewHelper to helper.ViewHelper and renaming the three calls.

The throttle logic in each listener stays exactly as it is. It still compares against 800L, and it still records the time only on accepted clicks. So the click behaviour should not shift, as long as prepareClick does what setup did. I still need to check that, because the old helpers may not all have been identical. I am not folding the throttle into a shared listener, although setOnThrottledClickListener exists. That would change behaviour, and this work should stay a rename. Other callers need the same move, including the setOnSingleClickListener extensions and the adapters. Any leftover references to the old packages have to be removed so nothing still compiles against them. A test should check that a prepared view still ignores a second tap within 800 ms and accepts one after that window.